The SDK spins up a fresh single-thread executor each time it registers the advertising-ID callback, and the Google sign-out callback does the same. These threads are never shut down and pile up. Callbacks should run on threads the SDK already manages.

When Google Play Services is available, ElvaTorSDK attaches a FutureCallback to advertisingIdInfoFuture. On success it writes the ad ID into sdkParams. The callback is currently handed Executors.newSingleThreadExecutor(). That executor gets no reference and is never shut down, so each pass through this path probably leaves an idle thread running. The class already has a worker pool, `pool`. Passing `pool` keeps the work off the main thread without creating a new executor. I also need to update the comment so it says the callback runs on the SDK's worker thread. The existing requirement stays: sdkParams must be non-null by the time the future completes. Running on `pool` does not remove that ordering concern, so the comment should keep saying it.

ThirdGoogle's signOut has the same anonymous executor. There I'll use the listener overload that takes no executor, and drop the now-unused Executors import. That callback only logs. ThirdGoogle.login also gets a guard so a null mGoogleSignInClient is reported to listeners when type is not 2. A test should confirm that the ad ID reaches sdkParams and that repeated initialization does not increase the thread count.